Several helper methods in TicketHelper take parameters with meaningless names like "s". Some then copy the parameter into a local variable just to rename it. The same problem appears in a web chrome client's alert handler, which uses "s" and "s2". Readers have to dig into the method bodies to see what each argument means. The parameters should have descriptive names and behavior should stay exactly the same.

isFinalStatus and isIncidentDone each take a parameter named s. The first thing each does is assign it to a local String status, and only status is used from then on. That local is a rename and nothing else. The simplest fix is to name the parameter status, keep it final like ticketType, and drop the copy. Nothing reassigns it, so the method bodies need no other edits. ensureMainThread(String s) passes s as the IllegalStateException message, and its doc already calls it the exception message, so I am renaming it to message. Parameter names are not part of a Java call site, so callers do not change.

The onJsAlert override has the same issue. I am renaming its parameters to view, url, message and result, and updating the body to call result.cancel(). It still returns true. This is a pure rename, so no new test is needed. The existing tests for final statuses and the main-thread check should keep passing unchanged.